In the face-outline drawing of FaceFrameView, the two Bézier halves live in local variables named `path` and `path2`. Those names say nothing about which half is which, so anyone tuning the outline has to trace the control points to tell the top curve from the bottom one. The variables should be named after the half they draw. The rendered output must stay exactly as it is today.

Right now the drawing method translates the canvas by `offset`. It then builds a `Path` called `path` from `startPoint` to `endPoint` using the `leftTop`/`rightTop` control points. Next it builds `path2` between the same two joints using `leftBottom`/`rightBottom`. Each path is drawn first with `paintBezier`, which clears the inside, and then with `paintLine`, which draws the dashed border. The comments already say "top half" and "Lower half", but the variable names don't. `path2` in particular reads like a throwaway copy and not like the bottom curve. I'll rename them `topPath` and `bottomPath` so they match the control points they use.

I could merge the two curves into one closed `Path`, or pull them out into a helper that takes the control points. Either one would change how the fill closes, and the comment about the shared joints depends on each open path being closed by a straight line between the shared joints. So this is a rename only. The order of calls, the paints and the coordinates all stay the same, and both variables are local, so nothing outside the method has to change. A test, probably a screenshot comparison if the project has one, only needs to confirm that the drawn frame is unchanged. Merging the curves or changing the order of clear and stroke is left for another time.